The input field composables in this file no longer line up with the input-field colour class. Its colours are now kept as packed long values, the way the other Java-written colour classes (AlertDialogColors and similar) keep them. Two of its members also have new names: the focus border colour and the text-selection background colour. As a result, the hint, title, helper, error, border, container and selection colours are no longer handed to Compose as proper colours. The input field should build again and draw exactly the colours its theme supplies, with no change to how it looks or behaves.

Right now InputFieldWithLabels, SmallLabel, HelperText, ErrorText, BorderedInputField and InputFieldCore read members of ZDInputFieldColors and pass them straight on as Compose Color values: to ZDText's color, Modifier.border, Modifier.background and TextSelectionColors. The colour class now holds the packed bits of each colour as a Long, probably for the same reason given in BoxedIntValue's note: Java code cannot box a Color or call its equals and toString. The old names are also gone. BorderedInputField needs focusBorderColor instead of focusedBorderColor, and InputFieldCore needs selectionBackgroundColor instead of selectionColor. Every one of these reads is now wrong in type, and two of them in name as well.

I could add Color-returning accessors to the colour class, or turn the long back into a Color at each place it is used. The helper's note says outright that Kotlin code should use Color(bits.toULong()). Converting at the use sites also leaves the Java class as plain longs, so I wrap each read that way. There are few reads, and they are all near one another. The conversion keeps every bit: toULong only reinterprets the Long, so a negative long is fine, and the packed Unspecified value comes back as Color.Unspecified, not as black.

In InputFieldCore, the remember key becomes colors.selectionBackgroundColor, which is a raw Long. Equal bits mean an equal Color, so the cached TextSelectionColors is still rebuilt exactly when the selection colour changes. The handles stay Color.Transparent, and only the background takes the theme colour. In BorderedInputField the error check still comes before the focus check, so the error border still wins over the focus border, and with neither one there is still no border. The places that build ZDInputFieldColors probably need a look too, to make sure they store packed bits now and not Color objects. Other Kotlin readers of this class elsewhere in the project need the same conversion.

A test should build a ZDInputFieldColors from known packed values. It should then check that the placeholder, label, helper and error text render in those same colours, and that the container background matches. It should confirm the border colour for the error, focused and idle states, with error taking precedence when the field is both in error and focused. Finally, it should check that changing only the selection background value gives new selection colours while the handles stay transparent.